ColorView reads its XML attributes by hardcoded position numbers: icon color, max, min and step size. If the declared attributes are reordered or a new one is added, the slider bounds and icon tint quietly read the wrong values. Attribute reading should follow the attribute names, not their order.

Right now setAttrsToView in ColorView pulls the slider's from, to and step values and the icon tint out of the TypedArray at indices 2, 1, 3 and 0. A comment maps each number to its meaning. That mapping only holds while the styleable declaration keeps exactly that order. Nothing enforces the order, and a mismatch gives no error, just wrong values. AppView and FeatureView read their attributes the same positional way, so I'm fixing all three together.

The fix is to use the generated constants R.styleable.ColorView_color_min, _color_max, _color_step and _color_iconColor. With those in place the explanatory comment can go. I'll also drop the redundant float casts, since getFloat already returns a float. The defaults stay unchanged: 0 for the slider values and colorPrimary for the tint. I should still check that the attribute names in the declared styleable match these constant names. A test should inflate a ColorView with distinct min, max and step values and check that each one lands on the matching slider setter.